The generated view-binding inflate methods name their parameters with opaque single letters: the attach flag is `z`, and on the data-binding classes there are also `obj`, `view` and `i`. That makes both the signatures and the comments about when viewGroup must be non-null hard to read. The parameters should have descriptive names that state their purpose, with behaviour left unchanged.

Right now `FragmentContainerBinding.inflateAttached` takes a boolean `z`. It always inflates `R.layout.fragment_container` detached, passing the parent only for its layout params. When `z` is true it calls `viewGroup.addView(inflate)` and then returns `bind(inflate)`. The inline comment says "If z is true, viewGroup must be non-null", which tells a reader nothing unless they already know what `z` means. I'm renaming it to `attachToParent`, the same name used in `MapPagerBinding`, `NumberPickerBinding`, `ScrollToolbarBinding` and the data-binding `inflate` overloads, so every binding reads the same way.

This is a pure rename. The parameter type, the detached inflate call and the `viewGroup.addView` path all stay as they are, so callers that pass the flag by position are unaffected. The comment has to be updated along with the name so it doesn't refer to a parameter that no longer exists. The method keeps its name, `inflateAttached`, since renaming it would break callers. There is no behaviour to test beyond confirming that the code still compiles. The existing null-parent caveat when the flag is true remains and stays documented.